Basic authentication in the web app fails for users whose password contains a colon. It should split the credentials at the first colon only, so a password such as ":" logs in. Otherwise users with such passwords cannot sign in at all.

The tests in WebAppTest currently log in with basic("pat:secret"), which never exercises a colon inside the password. I suspect the header decoding splits the decoded "user:password" string on every colon, or on the last one, instead of only the first. Under that reading, "pat::" turns into the wrong user and password pair, or is rejected outright. The fix belongs in the server's credential parsing: take everything before the first colon as the username and everything after it, colons included, as the password. That also means an empty password after a single colon stays empty, and "pat:" must keep returning 401.

To cover this, I am changing pat's test password to ":". That probably means updating the fixture where the account is created, so I still need to check that. In the webacc test, after the existing 401 checks, I add s.forget() and then a request with basic("pat::") that must return 200. The forget matters so that no earlier session state can explain the success. The welcome-page test switches to the same credentials and keeps its existing checks.